DataTextAgent's public singleton accessor is misspelled as getIndatance. The nested sender class also calls its two byte-array parameters by unclear names. The typo appears at every call site, including other classes such as ProjectNamespaceHelper, and it makes the API harder to find and read. Rename the accessor to the conventional getInstance and give the parameters plain names, with no change in behaviour.

Right now DataTextAgent exposes a synchronized static getIndatance() that lazily builds the daemon thread, marks it as a daemon and registers it. The class javadoc, the static send helper and the add overloads of the nested per-type sender all go through that misspelled name. One of those overloads takes byte arrays named p1ense and p2ense, and it is not clear what those names are meant to say. The behaviour is fine. The problem is only the naming, and callers have to repeat the typo. I'll rename the method to getInstance, which matches what other singletons use, for example TcpRequestMgr.getInstance() and ConfbaseClient.getInstance(). I won't keep a deprecated getIndatance alias: the callers are internal, so I'll fix them instead of carrying the typo forward. I'll also rename the byte-array parameters to param1 and param2, since a reader can't tell what the old names mean and I don't want to invent a meaning for them. The javadoc that names the accessor gets updated too.

Every caller has to switch. ProjectNamespaceHelper.send is one of them, and I'll do a project-wide search for getIndatance so nothing is left unresolved. While I'm in those files I'm also making small cleanups: redundant AbstractPack casts, a temp variable that isn't needed, an unused local, and a misspelled getAllCOntainerSpec call. I still need to confirm that readPack's return type makes those casts safe to drop. The float casts in ContainerPerfScraper need the same check on the operand types. A test only needs to confirm that getInstance returns the same started daemon instance on repeated calls and that send still returns the text's hash.